On the screenshot analysis history screen, refreshing the history after it becomes empty can leave the old entries on screen. A delete icon hidden at one point can also stay hidden once history returns. The list and the icon should always match the current history.

In the refresh path, the code reads `historyManager.getHistoryList()`. When that list is empty, it hides `ivDel` and switches `emptyView` to the "暂无历史记录" hint. It never touches the adapter, so whatever the adapter held from the last load is probably still bound and visible behind or beside the empty hint. When the list is not empty, it hides `emptyView` and hands the adapter a fresh copy, but it never shows `ivDel` again. So after one empty refresh, the delete button stays gone even after new records appear.

The fix is to make both branches fully describe the state. In the empty branch I clear the adapter with `setNewInstance(null)`, which should reset its data to an empty list, rather than keeping stale items. In the non-empty branch I set `ivDel.isGone = false`. A test should go from populated to empty to populated and check at each step the adapter item count and the visibility of `ivDel`.